The generated XMLBeans setters for the single child elements (ApplicationArea, DataArea, and the nested Sync) pass a bare `(short) 1` as the kind argument to the setter helper. Nobody can tell what that number means without reading a comment or the library source. The setters should say plainly that they use the singleton set mode, and behaviour should stay exactly as it is today.

Right now `setApplicationArea`, `setDataArea` and the inner `setSync` each call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Index 0 together with kind 1 means "replace the first occurrence, or create it if none exists." Only the comment above `setApplicationArea` explains that. The `setDataArea` and `setSync` calls carry the same bare literal with no explanation. XmlBeans exposes `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` for this mode. Naming that constant documents intent at each call site, and the code stops depending on the literal value.

I'll use the fully qualified name `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` rather than adding an import. That keeps the edit to the call line and matches what the other Sync*TypeImpl classes need, which I'm updating the same way. The import blocks differ between files, so qualifying is the simpler route. I should confirm the constant equals 1 in the XmlBeans version on the classpath, so nothing changes at runtime. The existing comments can stay because they still describe the behaviour. A test should set ApplicationArea, DataArea and Sync twice each and check that exactly one element remains, holding the second value.